When an ad click lands on a URL that keeps answering with 301 or 302 redirects, for example a redirect to itself, the click handler follows the chain forever. The user never reaches a destination, and the stack can overflow. Such endless or very long chains should be cut off after a bounded number of hops. The click should then fall back to opening the original click URL in the browser.

Right now followRedirects opens a connection with automatic redirects off and reads the response code. On a 301 or 302 it takes the Location header. If that header is a market:// or Play Store URL, it starts a VIEW intent; otherwise it calls itself on the new URL. Nothing stops that recursion, so a server that redirects in a loop drives unbounded recursion. Each level also costs another network round trip. openUrl already catches any Exception from followRedirects and calls openClickUrl with the original URL. So the simplest cutoff is to throw an IOException once a limit is hit and let that fallback do the rest.

I'll pass a hop count through the recursion, starting at 0 from openUrl. When a redirect arrives and the count has reached 20, I throw "too many redirects". Otherwise I recurse with hops + 1. I could compare against a set of visited URLs instead. But that misses chains that vary their query strings, so a plain count covers more cases with less code. A store link that shows up within the limit still opens directly.

The test server should support a self-redirect on ?loop. Opening /302?loop should then start the original URL with the same flags as the other browser fallbacks. The test should also expect one more click event.